After a firmware OTA update, the device's pending-OTA flags are sometimes cleared for a fake all-0xff identifier, because that placeholder is never recognized. Also, the OTA-completed handling can fire more than once when several connection-change broadcasts arrive. Completion should be handled exactly once, and flags should be cleared only for real serial IDs.

When a BLE_CONNECTION_CHANGED broadcast arrives while mListenToConnectionChange is set and the peripheral reports NOT_CONNECTED_NOT_PAIRED_PERIPHERAL_NOT_IN_PAIRING_MODE, handleOTACompleted runs. Nothing resets the flag, so each later disconnect-type broadcast runs completion again. I'll set mListenToConnectionChange to false just before calling handleOTACompleted. That way the guard itself makes completion one-shot, and I don't need per-caller bookkeeping.

The serial check compares serialID against a string of "ff " groups with spaces. The name byteArrayToHexWithNoSpaces suggests its output has no spaces, so probably that comparison never matches, and the flags get cleared for the placeholder ID. The helper may also emit uppercase or lowercase hex; I should confirm which. So I'll strip the spaces from the sentinel and compare ignoring case. A test should check that an all-0xff identifier, in either case, leaves AccountData untouched, that a real serial still clears the flags, and that two qualifying broadcasts produce only one completion.